When the driver's truck load-weight response comes back in an unexpected shape, the screen just stays unable to take orders and the user gets no explanation. The user should see a clear message saying the truck's load weight could not be fetched.

Right now the response callback logs the body, then tries to read data.truck.weight with JSONObject. If any level is missing, the JSONException is only printed. weight stays null, and the comment says that keeps ordering blocked on this screen. The blocking is intended. The problem is that it is silent: the user sees nothing happen and has no idea why. I want the same failure path to also tell the user "获取车辆载重量失败".

The callback probably runs on a network thread, so I post the toast through runOnUiThread rather than calling ToastUtil.showToastSting directly. I keep the printStackTrace and leave weight null, so the blocking behaviour does not change. The comment should be updated to say the failure is now shown to the user. A test should feed a body without data or truck and check that the toast appears and weight is still null. A well-formed body should set weight and show no toast.